Several task classes import a proto's nested `Status` enum under the bare name `Status`. Here, feedback sending does so while also building `Result.Status` values, so a reader has to check imports to tell which `Status` is meant. The code should name the backend enum unambiguously, with no change to how feedback responses are interpreted.

`convertToLocalModelInBackground` reads `response.getStatus()` into a variable typed with the imported nested `Status`. It compares that value to `Status.OK` and `Status.DUPLICATE_FEEDBACK`, and returns `Result` objects built from `Result.Status.OK` and `Result.Status.DUPLICATE_FEEDBACK`. Two different enums share the simple name and even the constant names. The outer one is really `AddFeedbackResponse.Status`. Any other status falls through to UNKNOWN. The same pattern exists in other task classes that handle error details, and probably elsewhere, where `Status` could be mistaken for another type with that name.

I plan to drop the nested import and write `AddFeedbackResponse.Status` wherever the backend enum is meant. The enclosing `AddFeedbackResponse` is already imported, so no new import is needed. I am not aliasing or renaming the local `Result.Status` instead, because other code probably depends on it. The mapping itself stays the same. A test should still confirm three things: OK yields `Result.Status.OK` with the response's feedback id; DUPLICATE_FEEDBACK yields a null id; and an unrecognized value maps to UNKNOWN. The sibling tasks need the same qualification in their converter signatures.